The city, brand and 4S fragments are cluttered with redundant code: temporary variables that only get returned or passed on, and a needless cast. This noise makes the fragments harder to read and review. It should be cleaned up with no change in behaviour.

In CityFragment, getRequest builds a PageRequest into a local and returns it on the next line. The comparator passed to Collections.sort copies arg0 and arg1 into user0 and user1, stores the compareTo result in flag, and returns flag. The letter-index scroll casts pos, already an Integer key from mHeaderList.keySet(), to int before calling scrollToPositionWithOffset. None of these steps adds meaning. I am folding each into a direct return or call: return new PageRequest(), return arg0.compareTo(arg1), and pass pos straight through and let it auto-unbox.

The same getRequest pattern sits in BrandSelectFragment, Brand4SFragment and BrandFragment. The last two also store the literal 2 in spacingInPixels just to hand it to SpaceItemDecoration, so I am inlining it there. I am keeping the anonymous Comparator rather than moving to a lambda, because the project's language level probably needs checking first. Sort order, scroll targets and requests must stay exactly the same. Checking that the city list still sorts and that tapping a letter still jumps to the right header is enough.